Calling findFirst with a Specification and Sort throws an exception when nothing matches the filter, instead of returning null. Callers asking for "the first match, if any" should get null when there are no rows, so they don't have to catch persistence exceptions.

Right now findFirst(Specification, Sort) builds the query, caps it with setMaxResults(1), and calls getSingleResult. That works when at least one row matches. JPA's getSingleResult throws NoResultException when the result is empty, so a filter like age > 99 blows up rather than returning nothing. I'll switch to getResultList, which simply returns an empty list, and take the first element via stream().findFirst().orElse(null). The maxResults cap keeps the list to at most one row, so this costs nothing extra. Catching NoResultException would also work, but reading the list is cleaner and avoids exception-driven control flow. The other findFirst overloads, which use QueryDSL predicates, probably need a look too, but I'm leaving them alone here.

The test should keep the existing "ann" case for age > 25 sorted by age and add one where the filter matches no one, such as age > 99, asserting null. Separately, the schema export utility's hibernate.hbm2ddl.auto setting goes from create-drop to none, so only the javax.persistence script generation runs.